The Multiplexer test class checks little beyond the object's string form. The dispatcher's real work has no tests: starting named scenes through handleAction, building, running and finishing tasks for each integer tag, and preparing image requests. A regression in any of these paths would go unnoticed. I want tests that fix the current behaviour in place. They should cover which script or callback each scene installs, what happens with unknown or empty input, how tags drive running, cancelling and error reporting, and how image configs react to transformations and to the network being offline.

Right now the test class checks Multiplexer mostly through toString. For example, it checks that with a primary set the text begins with the matrix values and the class name. The object does much more. It takes a scene name in handleAction and starts a script or callback on actors in a world. Constructed with an integer tag and two collaborators, it builds, runs or finishes tasks depending on the tag. A third constructor form works with image requests. None of that is exercised, so the dispatch tables can drift without any test failing.

I want to test through the public entry points with small real collaborators rather than mocks. The code already offers concrete types: a world with grandpa, pig, cat and a screen context, and simple task types that can be started and checked with isRunning, isSuccess and isCancelled. Using them keeps the tests close to how the dispatcher is really wired. I keep one shared world and Multiplexer as fields for the scene tests. Each scene test can then look straight at the actor it expects to change.

For scenes I want to pin down the concrete results. "snowman" installs a script with variant 0 and L 3. "pig_back_to_school" gives the pig a callback of kind 19 whose owner is the same Multiplexer, and its task is running. "fish" depends on the season: by default grandpa gets one script type, and after the season is set to "winter" he gets a different type with L 1. The edge cases matter as much. A parameter that no branch accepts, such as "dog" with "swings", still returns true but leaves the callbacks null. An unknown scene name and a null scene both return false. A scene whose backing property was never set, "loh", throws Kotlin's UninitializedPropertyAccessException, and its message names "loh". That needs a kotlin import in the test.

For the tag paths I test one behaviour per tag. Build must pass the owner's c field through and resolve the path from the nested package and file name, giving "data:pkg/a.png". Tag 10 completes the target unless the stop flag is set, and then the target stays running. Tag 11 passes the flag on to a finish callback. Tag 1 cancels its first argument. Tag 18 with the group adds the next item when the source succeeds. When the source's o flag is set, it reports an error with id "error". Tag 17 cancels the owner when the finishing task was itself cancelled. A finish callback test also checks that the resolved value, 7, lands in the item's Z.

For images, the request's HARDWARE config should survive into the created options. copyWithConfig should return the very same object when nothing changes. Once the network is gone the copy should carry z30.DISABLED. To simulate that I use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null, so I need both imports. Adding a "blur" transformation must force ARGB_8888. createErrorResult must keep a reference to the original request.

The other changes that go with this still need a look. In particular I need to confirm that the constructors these tests use, and the fixture classes such as the world and task types, exist with the fields the tests read. If any are missing, I add them alongside the tests rather than loosening the assertions.